Several test classes each carry their own copy of helpers that send a touch to a view or draw a view into a bitmap. The copies have drifted apart. HandOffTest's private touch never recycles its event and handles only one finger. The tests should share a single consistent way of doing these things, so that fixes land in one place.

In HandOffTest, a private static touch(CropImageView, action, x, y) builds a single-pointer MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0) and dispatches it to the crop view. It never recycles the event. StickerTest, TextStickerTest and SplashBlurTest each have their own touch with slightly different pointer handling, and several tests repeat the createBitmap-plus-draw snapshot code. I am moving both helpers into EditorRun as public statics: touch(View, int, float...) for multi-finger events with recycling, and snapshot(View).

For HandOffTest, the fix is to delete the private method and statically import EditorRun.touch. The existing calls, such as touch(view, MotionEvent.ACTION_UP, corners[0], corners[1]), already match the varargs signature, so no call site changes. A single x,y pair gives one pointer with id 0, which should match what the crop view saw before. The crop test, which checks that photo.sameAs(Const.bmp_view) after cropOk, should pass unchanged. A pass would show that the shared helper drives the CropImageView well enough for the crop test, though its pointer has pressure and size 0 where the old event had 1.